Tests that drive the app through scripted commands still have to reach into widgets and host state by hand. For example, before a pull-to-refresh on the chat list, the test scrolls the list to the top and settles the host itself. The "pull" command should do that on its own, so tests read as plain user actions and don't depend on widget internals.

In ChatJobsTest the chat scenario opens the chat and checks that only m3 through m12 are visible. Before running "pull lst_chat" it casts view("lst_chat") to PullToRefreshListView, calls getRefreshableView().setSelection(0), and then calls host.settle(). That setup exists because a real pull only triggers when the list is already at the top. Every test that wants to pull would have to repeat it, and it ties the test to the pull-to-refresh library. The better fix is for the "pull" command in the test runner to scroll the target list to the top and settle before it fires the refresh. The test then drops the cast and the manual settle, along with the library import. The runner change lives in another file and still needs a look.

This matches the wider direction of moving manual host manipulation behind commands. AccountJobsTest, for instance, now uses "network off" and "network on" instead of host.setConnected. The chat test should still pin down the behaviour: after the pull, m1 shows and the list grows so that line 11 reads m12. If the runner's pull doesn't scroll first, that assertion should fail.